The OfferRewardIcon composable still calls opaque helpers and uses unclear types: an obscurely named helper builds the outer box's measure policy, and the icon painter is typed with an unclear name. This makes the code hard to read and maintain. It should use the standard Compose foundation and graphics APIs instead. Rendering should stay exactly as it is. This brings the file in line with the other screens being cleaned up the same way.

Today the outer box in OfferRewardIcon gets its MeasurePolicy from f0.i_2.c(topStart, false, composerImpl). Judging by the surrounding startReplaceableGroup(733328855) and the Box-style node setup, that is probably Box's remembered measure policy for a top-start alignment without propagating min constraints. The painter local is declared as m1.c_2, which probably corresponds to Compose's Painter. Both names hide intent. I'll call BoxKt.rememberBoxMeasurePolicy(topStart, false, composerImpl, 0) directly, passing 0 for the changed flags, and declare the local as Painter. I'll add imports for BoxKt and Painter. The same substitutions are being made in StatementsKt, CardMailedScreenKt and RoundupScreens, so the pattern stays consistent.

The risk is a semantic mismatch. The 0 changed argument and the group keys must still line up with what the composer expects. The painter branches also need to keep assigning values compatible with Painter, including the null iconType and unlisted enum cases that fall back to the light placeholder. The inner box's policy setup through a_2.f is left alone here and still needs a look later. A UI test should confirm that each iconType, including null, renders the same drawable as before and that the layout is unchanged.